Screens across the app import their navigation helper and preference store from several differently named packages, so a single helper exists under many names. The settings screen is one of them: it uses an IntentBuilder and a PreferenceHelper from a package that the rest of the app is moving away from. Every screen should use one router and one preference store, so the app builds against a single base library and behaves the same wherever pages are opened.

The settings screen opens three web pages (about us, help center, privacy policy) by building an intent with newIntent(activity), putting "url" and "title" extras, targeting WebViewActivity, and launching. It also reads a PreferenceHelper during logout, which clears the preference store. Both come from common.app.core packages. Other screens import the same helpers from core.app.kit, core.app.lib, mvp.kit.core or lib.base.core. The app should standardise on the xdroidmvp Router and on lib.base.core.cache.PreferenceHelper. Router offers the same fluent newIntent/putString/to/launch chain, so I can swap the class name at each call site and keep the call shapes, extras, titles and URLs the same. That is simpler than adding a local adapter or keeping the old helper as a wrapper, since neither would leave one shared dependency.

The version item stays a no-op. The logout order is also unchanged: revoke WeChat share authorization, clear the preference store, log out of the messaging service, then finish. The preference store's clearing is now called through the lib.base.core class, so I still need to check that it offers the same clear method. The same import swap has to happen in the other activities and listeners that use the old helpers. A test should check that each of the three items launches WebViewActivity with the expected url and title extras, and that logout still clears preferences.